The adapters in this package each repeat the same BaseAdapter boilerplate: a stored context and list, getCount, getItem and getItemId, and inflating a row layout. The almanac year popup grid is one of them. It should share that common plumbing with the other list adapters, keep showing each edition's year exactly as it does now, and hand back the item as an AlmanacsBean rather than a bare Object.

Right now Adapter_Almanacs_PopuGridView extends BaseAdapter directly. It keeps its own context and list, returns list.size() and list.get(position), and uses the position as the id. In getView it always inflates R.layout.adapter_journal_popgridview fresh and ignores convertView, then sets R.id.tv to the bean's Year. The sibling adapters, such as Adapter_Right_Layout, Adapter_RelatedScholar and Adapter_SeniorSearch, are moving onto a shared generic list base. That base takes the context, list and layout in its constructor and leaves subclasses a bindView(view, position) hook. I'm moving this adapter there too, so getItem becomes typed and the year lookup goes through getItem(position).Year.

The one real difference is that this adapter never reused cells. I don't know why it inflated fresh every time, so I'm not quietly switching it to reuse. I'm overriding getView to call the base with a null convertView and leaving a comment saying so. A test should check three things: a call with a non-null convertView still returns a different, newly inflated view; the R.id.tv text equals the matching Year; and getCount follows the list size. It's also worth confirming that the base inflates the layout in a way that lays out the grid cells as before.